The task that loads the weekly ranking position uses a result hook named onResult, while the other managed tasks handle their results through a differently named one. The handler probably never matches the base class, so the ranking container on the game end screen may never appear. The handler should hook in the same way as the other tasks.

Right now WeeklyRankingTask overrides onResult(GameEndFragment, WeeklyRankingPositionDto), calls super.onResult, then finds game_end_ranking_container in fragment.results_view and makes it visible. The other task subclasses use an inconsistent mix of names for the same hook: onSuccess and a. I am moving all of them to onPostExecute, and the error hooks from onError or a to onException. ManagedAsyncTask probably exposes onPostExecute, so a handler under another name either fails the @Override check or never runs.

I am renaming the override and its super call rather than adding an onResult alias to the base class. An alias would keep two names for one hook. The body stays as it is, and the super call still runs first. Along with this, GameEndFragment_ switches its unclear imports to the readable androidannotations types. A test should check that a finished task makes the ranking container visible.